After a successful password change, ChangePswActivity still goes through MainApplication to close the account-security, main-tab and settings screens before sending the user to login. The application class that provides killActivity is now NineShowApplication. This screen needs to use it so the build passes and the logout-and-relogin flow still clears those screens.

Right now the changePassword success callback shows the toast, calls CommonUtils.logout(), and then calls MainApplication.getInstance().killActivity(...) for AccountSecurityActivity, MainTabActivity and SettingActivity. After that it starts MsLoginBookActivity with 0 and finishes itself. The application class is now NineShowApplication, which exposes getInstance() and killActivity, so the import and those three calls have to point at it. I considered a local alias or a forwarding shim named MainApplication, but that would leave two names for one class. The other activities, MsSetPswFinishActivity, MsFriendsForgetPswActivity, RegisterActivity and MainTabActivity, are moving to NineShowApplication too. MainTabActivity even switches from finishActivity to killActivity.

The order should stay as it is: logout first, then kill the three screens, then start login, then finish. That way Back from the login screen cannot land on stale authenticated screens. A test should check that after a successful change all three activities are gone and MsLoginBookActivity is started. I should still search for any remaining MainApplication references elsewhere.